The news model's parameters don't match what the service expects. noticeList takes page and limit, and getTabNotices takes an id and a limit with no page. The service wants a category and a page for notices, and a tab and a page for tab notices. Without the page, callers cannot page through news.

Right now NewsModel.noticeList(page, limit) and getTabNotices(id, limit) hand their strings straight to the matching api service methods. The names say paging size, but what the backend probably wants is a category or tab selector plus a page number. getTabNotices even says in its comment that it has no page argument. I'll rename the parameters to cate/page and tab/page. The model stays a pure passthrough with no checks and no conversion, which matches the other models being realigned the same way (for example getTabGoodsList becoming cid/page).

The position of each argument matters more than its name. The api service interface has to declare these calls with the same order and query keys, and NewsContract.Model has to agree with it. Presenters and callers that now pass a page size in the second slot have to be updated, or they will silently send the wrong value. A test should check that cate and page, and tab and page, reach the service in that order.